The Javadoc on the research home tests opens with tags such as "J14:" or "J14, J17:". These codes mean nothing to someone reading the file and point to nothing in it. The same tags appear on other test classes. The comments should just say in plain words what each test checks, so a reader understands them without knowing the tags.

In ResearchHomeTest, each test's Javadoc opens with a short code. Three have "J14:", and the fundamental-report test has "J14, J17:". After the code comes a sentence that already explains the behaviour: the home page's research cards, a mutual fund card labelling its ISIN, plan, rating, scheme code and category, a short MF section paging to its second card, and a fundamental card opening the company's multi view. The codes add nothing a reader can act on. They also go stale if whatever they stood for is renumbered. InstrumentDetailTest carries the same kind of tags, from J16 to J22, and gets the same cleanup. Probably other test classes have them too and need a look.

My fix is to delete the prefix and capitalise the first word of the sentence that remains. I keep the description's wording as it is. The codes could instead be moved into an annotation or a @see tag, but nothing in the file resolves them, so keeping them in any form is still noise. Only the comments change. The test methods, their names and their assertions stay as they are. Because no behaviour changes, no new test is needed. The existing tests just have to compile and pass as before.